Only the template-edit impact test can put a real finger on a label element. It has a private helper that presses the middle of the element's frame through the activity's window, lifts the finger, and waits out the element's 200 ms tap timer. Other editor tests that need a genuine touch on an element, rather than a direct view call, have no shared way to do it. The same gesture should be available to any test, for any activity.

Right now TemplateEditImpactTest has a private static touch(TemplateEditImpactActivity, BaseControlViewImpact). It finds the element's R.id.root frame and takes its screen location. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the frame's centre through the decor view, and then idles the main looper for 200 ms. That means the touch goes through the real dispatch path, including the page's own touch handling and its timing rules, such as the selection being cleared after 800 ms. Because the helper is private and typed to the impact activity, no other test can reuse it. I want it in the shared Taps support class, next to tap(), taking a plain Activity and View so any editor can use it.

I'll move the body as it is into Taps.touch(Activity, View). The new home needs imports for shadowOf, Looper, SystemClock, MotionEvent, Duration and the app's R. The impact test then drops its copy and those now-unused imports, and calls Taps.touch at both of its sites. The element has to hold a child with id root. If it doesn't, findViewById returns null and the helper fails with a null pointer; that is acceptable for a test aid, but the doc comment should say it expects a label element's frame. The existing impact test, which checks that the address's input tab is offered, still pins down the behaviour after the move.